The back-navigation listeners in the e-commerce presentation package refer to the navigation controller through the unclear names F_2 and h0_2. This makes it hard to see that they handle androidx NavController and NavHostController. They should use the real androidx navigation types so the pop-back-stack logic is readable and keeps the same behaviour.

AutoAppointmentClickListener either calls navigateBack on the fragment or gets the fragment's controller, typed as F_2. If that controller is an h0_2, it is popped through New Relic's NavigationController.popBackStack wrapper. Otherwise k() is called on it. The names say nothing, so readers cannot tell this is NavController and NavHostController. I am changing the imports to androidx.navigation.NavController and NavHostController, and updating the variable type, the instanceof check, the cast and the comment to match. The branch structure stays the same, and the fallback stays k(), which keeps the non-host path exactly as it is now.

This only holds if getNavController on the fragment actually returns NavController, and if the NavigationController wrapper's popBackStack accepts NavHostController. Both need checking. AutoAppointmentCloseListener and the other call sites that use the same pattern are being renamed together with this one. A test should confirm that a NavHostController goes through the wrapper and that any other controller gets k().